Profile image downloads can leave a broken or partial file in the cache when a download fails midway or when the server returns something that is not an image. Because a cached file is trusted once it exists, that profile picture then stays broken permanently. Failed downloads and undecodable files should not persist in the cache, so a later attempt fetches the image again.

Today the task checks whether fileResult exists and, if it does not, opens the URL stream, creates the file and copies the bytes with IOUtils.copy, closing both streams only when the copy succeeds. If the copy throws, the outer catch prints the stack trace, but the half-written file stays on disk and neither stream is closed. Next time the existence check passes, the download is skipped, and decodeFile probably returns null for good. The same happens when the server returns bytes that do not decode: the file is kept forever.

I wrap the write in try/finally. A flag is set only after the copy finishes. The input stream is always closed, and a nested finally makes sure fos is closed and the file deleted when the copy did not complete, even if closing the input throws. A try-with-resources is an option, but I'd still need the delete-on-failure step, so explicit finally blocks keep that logic in one place. I also delete the file whenever decodeFile returns null, which covers both a fresh download and a bad file already in the cache. A test should check that an interrupted stream leaves no file behind, and that non-image content is removed and fetched again on the next run.